When a check-in or check-out photo upload fails because the server cannot be reached, the app does not report the failure. It behaves as if the upload went through and moves on, and the "Connection Timed out" message never appears. Separately, the photo stamp's location lookup always behaves as if there were no internet connection, even when the device is online. The wanted outcome is this: a failed upload shows "Connection Timed out", opens no next screen, and lets the user press Submit again. The location path should reflect the real connection state without crashing. The upload address should also use https.

In encodeImage, the AsyncTask's result field starts as the empty string. doInBackground probably only assigns it when the post returns a response. On a timeout or an unreachable host, onPostExecute therefore sees "" rather than null, passes the result != null check, and sends the user onward as if the upload succeeded. The else branch with the "Connection Timed out" toast is effectively dead. Starting result at null makes that branch reachable. Once result can be null, however, Log.e(tag, result) throws, because Log refuses a null message. That call sits in onPostExecute before the check, and also in the error branch. So both log calls need a null-safe message, and I'll prefix an empty string.

getCurretLOcation compares the CheckInternet object itself to "Connected", which is never true, so it always falls into the offline branch. The intent is clearly to compare the string returned by CheckConnection(). Once that branch is actually taken, it reads the last known location through lm. Nothing assigns lm as things stand, so I'll fetch the LocationManager from the context in the constructor alongside the session lookups. If there is neither a geocoded address nor a last known fix, currentaddress stays null and its Log.e would crash the same way, so that call gets the same treatment.

I'm also switching the upload URL scheme to https. The CameraActivity changes are related work: null-safe logging, camera-less guards, the rf.getPath() handoff, and removing location updates in onPause. The test should pin down that with the server unreachable, pressing Submit shows "Connection Timed out" and starts no activity. Pressing Submit again once the server is back should reach UserActivity and record the check-in.